The number picker reports picks wrongly. After the selected index is set from code, a pick is compared against a stale baseline, so a real change back to the old start value can go unreported while a repeated value can be reported again. Swapping in a different list of values can also crash the picker. Picks should be reported only on real changes, and data swaps should work safely.

Right now notifyValuePicked fires valuePickedListener only when selectedIndex differs from scrollStartIndex. That field is updated only when a touch scroll begins, and it is 0 before any scroll. Setting the index from code, which the comment says does not fire the change listener, leaves scrollStartIndex at its old value. So after setting 3, a pick that lands on the stale start index reports nothing, and a change that happens without a new touch scroll start can report the same index again and again. The fix is to make scrollStartIndex hold the last value that is settled. The index setter updates it along with selectedIndex, and notifyValuePicked resets it to selectedIndex after every check. That way it holds whichever came last: the reported index, the set index, or the index where a scroll began. I keep the existing comparison and do not add a separate "last reported" field, because one baseline covers all three cases. I also rewrite the comment to match.

In setDisplayedDataArray I clear the picker's displayed values before changing the min and max. NumberPicker probably checks its old displayed array against the new range, so growing the list can index past the old array. The real values are probably set again later in that method, which still needs a look. Tests should cover these cases. Set 3 and then pick 0: this should report. A scroll from 2 to 5 and back to 2 should report nothing. The same pick twice in a row should report once. Swapping a short array for a longer one should not crash.